Each test class that uses the H2 test database repeats the same setup and teardown boilerplate. In particular, every class has to remember its own @AfterClass method to stop the server on port 1433, or later classes fail to start it. The server's shutdown should happen automatically for any test class that uses the test database.

Right now TestDatabase is a package-private helper with static start(), insert() and stop(). MetaMapOnDataWordVecTest, AbbreviationTest and NormalizerTest each call TestDatabase.start() in @BeforeClass and declare their own @AfterClass stop() that calls TestDatabase.stop(). Forgetting that teardown leaves the TCP server holding port 1433. I plan to make TestDatabase a public abstract base class whose @AfterClass stopServer() stops the server. JUnit 4 runs a superclass's @AfterClass after the subclass's, so every subclass gets the shutdown for free.

I rename start to startServer and stop to stopServer. If the base kept public static start() and stop(), a subclass's own static start() would not compile, since it returns void where the base's returns String. The inherited teardown could also end up hidden by the subclass's method. With the new names the subclasses call startServer() and insert() unqualified and drop their AfterClass imports. A passing test run is enough to check this. The real test is that these three classes run back to back in one JVM without a port clash.